The shared Robolectric test base can launch the app and reset state, but it cannot reach the game screen in one step or simulate the process dying and starting again. New game and rules tests need both, to check saved progress and restored state the way players meet them.

The base class already has launch(), click(), start(), started() and a reflective clear() that resets static fields on a class, including IabHelper. Game tests need to open the game screen repeatedly, and each one would otherwise click R.id.playButton on the welcome activity and start the intent it fires. I'm adding play() to wrap that sequence so tests read as a player's action. For restarts, I can clear BeanProvider's statics, which probably hold cached services and levels, and then call the application's onCreate() again so everything is rebuilt from SharedPreferences. That is closer to a real restart than resetting services one by one.

Before clearing I call settle() so pending work lands first. Otherwise a save still queued on the looper could be lost and the restart would test the wrong thing. clear() takes an Object and uses it as the type when it is a Class, so passing BeanProvider.class resets its statics. Tests should check that a memento saved before the restart is the state the services hold after it.